MainActivity has collected a lot of dead weight: redundant casts on findViewById results, an unused FrameLayout import, throwaway locals that only alias a field or hold a value for one line, an unused counter passed in place of a literal zero, and a boolean that is always true but is used to compute connectivity. This makes the class harder to read and trips IDE warnings. I want the file tidied up so it reads plainly, with no change in behaviour: same dialogs, same queries, same playlist handling, same timeouts and same connectivity result.

The activity is full of small indirections that add nothing. In the seek handlers and in the progress update path, `musicService` is copied into a local `service` just to read `durationMs`. In `showDialog`, an int `i` stays at 0 and exists only to be passed as the last argument to `database.query`. An `Integer maxCount = 17` feeds one call. The categories list is created empty and then thrown away when the query result is assigned. In `onCreate` a `connected` flag is always true, and its only use is in a ternary that works out to `networkInfo != null && networkInfo.isConnectedOrConnecting()`. Several places use a temporary `Long` or `String` just before assigning `connectTimeout` or `durationTime`.

The most misleading case is `itm_tmp` in `loadStations`. It is not a copy. It is the `playlist` object itself, and the comment has to say so because the name suggests a temporary list. The clear and add calls on it change the same list that playFromList gives to the service. I'll call `playlist` directly and move that comment down to the `clear()` so the aliasing warning sits where the mutation happens. Behaviour is identical because the two names always referred to one object.

The casts on findViewById are redundant now because the generic signature infers the target type. This holds for the dialog's `dialogView.findViewById` calls as well, since `View.findViewById` is generic too. The same applies to `delegate()`, which presumably already returns `DelegateImpl`. That needs a quick compile to confirm. If it returns a supertype, I keep that cast. `contentFrame` is declared as `View`, so dropping the FrameLayout cast also lets the FrameLayout import go. I need to check that nothing else in the file uses FrameLayout. For `recyclerView.setAdapter(null)` the cast was only there to disambiguate, and setAdapter has a single overload, so a bare null is fine. In the navigation switch, `baseFragment` is assigned and immediately copied into `fragment`, so assigning directly is equivalent. The two app-brain TableLayout locals are used only to call setVisibility, and that can be called on the View that findViewById returns.

A few edge cases need care. The duration reads sit inside try/catch blocks that set duration to 0 on an exception. The most likely exception is a null `musicService`. Reading `activity.musicService.durationMs` directly still throws inside the same try, so the fallback still applies. In the outer seek blocks, `readPosition()` is called on the same field just before, so nothing changes there. For the durationtime setting, the parse stays inside the try whose catch resets it to 1000. The ClassCastException or NumberFormatException paths behave the same. The connectTimeout parse keeps its "000" suffix, so "15" still becomes 15000 ms.

I'm deliberately leaving things like `randomPlay == true` and the deprecated `setDrawerListener` alone. They are cosmetic or API changes that widen the scope, and this pass should be small enough to review by eye as behaviour-neutral.

For tests, there is little new to pin down. The useful checks are that the playlist stays the very list instance held by the service after `loadStations` refills it, and that its order matches the adapter rows. They should also cover that isConnected is false with no network info or a disconnected network and true otherwise, and that connectTimeout and durationTime parse as before, including the fallbacks of 25000 and 1000.